The list's component models still use the generic GroupItemKey from the shared `unnamed` package as the key for carousel groups, loaders and content items. They should use the feature's own group key type, the same one the adapter, view holders, list updates, group state and scroll handling expect. Keys then match across the feed without casts or mismatched types.

ComponentModel is a sealed class. Three of its cases carry a group key. The carousel case has a non-null contentGroupItemKey. LoadingAiPack and Content each have a nullable groupItemKey. All three are typed as GroupItemKey. The code around them is moving to TelvaVikGroupKey: TelvaVikAdapter2's selectedItem, ItemProvider and listener interfaces, the carousel base view holder's getItem(), ListUpdate.AddLoader, GroupState.Progress, and the scroll runnable and item updater casts. Once that happens, a model holding a GroupItemKey no longer lines up with them. The carousel view holder returns item?.contentGroupItemKey from getItem(), and that only type-checks if the model field has the new type.

I could add a conversion at each boundary instead. But that would keep two key types alive for the same concept, so I'll change the three field types and swap the import. The rest of the file stays as it is. I need to keep the nullability exactly as it is now: the carousel key non-null, the loader and content keys nullable. GroupState notes that progress can exist without a group item, so a null key is a real case. The remaining GroupItemKey users elsewhere probably still need a check. Tests should show that a key from a model matches the recyclerViews map lookup and adapter selection, including the null-key loader.